The button color lambdas, such as the Custom text-secondary color at Button.kt:108, guard their composition trace sections through an unclear helper, `dispatchMultiWindowModeChanged`, whose calls are named `asInterface`, `cancelAll` and `INotificationSideChannelStubProxy`. Nothing in those names says what they do, so the tracing is hard to read and maintain. The trace start, end and in-progress check should be expressed through the Compose runtime's own tracing API.

Today this lambda calls `selected.INotificationSideChannel(-653628097)` first. It then checks `dispatchMultiWindowModeChanged.asInterface()` and, when that is true, calls `cancelAll` with the same key, `changed`, -1 and the "Button.kt:108" source string. After reading `getTextSecondary_0d7_KjU()` from the theme colors, it checks the same flag again and calls `INotificationSideChannelStubProxy()`. In shape these are the trace-in-progress check, the trace event start and the trace event end. The `changed` and -1 arguments are probably the dirty and dirty2 values. The opaque names hide that meaning.

I'll import `kt.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, instead of only renaming things or adding comments. The arguments, the double check of the flag and the order of calls stay as they are. That means the closing call still depends on the tracing state after the color read, and `access100()` still runs after it. The sibling Custom and Danger lambdas get the same edit. Any remaining users of the old helper still need a look before it can be removed. A test should check that start and end calls pair up while tracing is on, and that the returned color is unchanged.